Fragments that drive the pull-to-refresh layout call its methods through single-letter names such as H, G, I, J, K, r and o. Nobody can tell from a call site whether a line enables refresh, turns off load-more, marks the list as finished or closes the header. Comments have to explain each letter. Every fragment that uses the layout should read in plain words: enabling refresh or load-more, setting the refresh and load-more listeners, finishing a load, and closing the header or footer. Behaviour must stay exactly as it is today, with no visible change for users.

Today this fragment sets up the refresh layout with calls I can only decode from context. H(true) turns refresh on and G(false) turns load-more off. J takes the load-more callback that runs loadRecommend(catId), and K takes the refresh callback that runs loadHomePage(). Later, r() marks that there is no more data, I(false) clears that state, and o() closes whatever header or footer is showing. updateLoadState chooses between these based on isLastRecommend() and isNo_last_page(), and pageNum advances only in the else branch. The same letters appear in MainInformationFragment, AttentionSubscribeChildFragment and PublicHomeFragment, where c() finishes a load that has more pages.

The problem is readability, not behaviour. Every reader has to rebuild the meaning of each letter, and the inline comments in this file still talk about r() and o(). I could wrap the calls in small helpers inside each fragment, or add more comments. Both would leave the unclear names in place and spread the translation across several classes. Giving the layout class descriptive method names fixes every caller at once. The new names are setEnableRefresh, setEnableLoadMore, setNoMoreData, setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore and closeHeaderOrFooter. The rename also has to land in all the fragments together, or the build breaks.

Each call must map one to one and keep its order. In the recommend onFinish, finishLoadMoreWithNoMoreData still runs only when data[0] is null, before super.onFinish() and closeHeaderOrFooter. In updateLoadState, setNoMoreData(false) still comes before pageNum++. The listener arguments stay the same: the ResultCallback3 instance here and the lambda that calls loadHomePage. In AttentionSubscribeChildFragment, a call to F() right after finishLoadMore still has a single-letter name. It probably needs its own look. The comments here that mention r() and o() should probably be reworded to match the new names later.

Since nothing should behave differently, a test should confirm the existing behaviour. Load-more should be disabled when the recommend block is not last. When it is last and isNo_last_page() is true, the list should be marked as having no more data and pageNum should stay the same. Otherwise the no-more-data state should clear and pageNum should go up by one. A pull-down should trigger loadHomePage, and a scroll to the end should trigger loadRecommend with the current category. I would also search the project for leftover calls to the old letters on the refresh layout, so no caller is missed.